Nutanix clusters are discovered and their inventory is stored, but nothing gets their performance statistics. A Prism API poll on a cluster device, for example a storage usage percentage worked out from the fields of the cluster's usage statistics, never produces a stored value. The data poller has no provider that can collect polls of the Prism protocol through the cluster's REST API. I want such polls to be collected by the normal data poller and their values to land in the statistics table, so cluster utilisation can be graphed and alerted on like other monitors.

Today the job test checks discovery and inventory only. It checks that the cluster, host, VMs and storage containers are stored from the canned Prism responses, and that selection and cleanup work. Nothing tests statistics. As far as I can tell, a PolledData whose protocol is NutanixConstants.nutanix_PROTOCOL has no ProtocolProvider behind it, so the Collector has nowhere to send it. I still need to check polling.conf to confirm that no entry names a class for that protocol.

The fix is a provider that follows the ProtocolProvider contract. collectData receives a Vector of polled data. It groups them by the entity uuid, which it resolves from the poll's agent name through NutanixConstants.moNameVsUuid, and then makes one Prism request per entity through a stats collector. Grouping matters because a device can carry many polls, and one request per poll would put needless load on Prism. A poll whose agent has no known uuid gets a DataCollectionAudit failure and a log line, and is skipped. It must not stop the whole batch. Entities keep the order in which their first poll arrives through a LinkedHashMap, which makes debugging easier. I considered routing through the existing discovery code path, which already talks to Prism, but that code builds inventory rather than evaluating per-poll expressions. A separate provider registered under the protocol name keeps the poller generic.

The OID of such a poll is an arithmetic expression over keys from the entity's usage_stats. Those keys contain dots, as in (storage.usage_bytes*100)/storage.capacity_bytes. The evaluator has to treat dotted names as variables, pull them from the JSON as strings, and parse them as numbers. A key missing from the response should fail that poll rather than yield zero. Beyond the provider, polling.conf needs an entry that maps the Prism protocol to the new class. I also have to make sure the Collector that NmsProcessesBE.conf starts picks it up. The stats collector and the per-entity holder are new classes as well.

For the test, the canned cluster inventory currently carries only storage.capacity_bytes in usage_stats. I'll add storage.usage_bytes of 1000000 against the existing 4000000 capacity. The expression then evaluates to exactly 25.0, a value that can't come out by accident.

The test itself runs after discovery, at order 3, so the cluster device at 127.0.0.2 exists and its uuid is known. It builds a PolledData named Nutanix-clusterStorageUsage. Agent, parent, DNS name and reporting server are all the cluster name, the protocol and cluster community come from NutanixConstants, the period is 1 and the poll is active. It adds the poll through PollAPI and starts a real Collector with the POLL_TO_FAULT argument and GenerateEvent, the way the server starts it. It then polls getCollectedValues for up to 150 tries at 100 ms each, and asserts that at least one value arrived and that the first is 25.0. The poller is shut down in a finally block so a failure doesn't leave threads running into later tests.

What the test pins down is the full path: protocol name to provider via configuration, agent name to uuid, one REST call to the stubbed cluster endpoint, expression evaluation over dotted keys, and storage in the statistics table. The empty-uuid branch isn't covered here and probably deserves its own test later.